The scientific calculator gets several inputs wrong. In degree mode, nested trig calls like sin(cos(30)) convert only the inner call, and a sum like sin(30+60) converts only its last term. "2.5!" is partly read as a factorial. After pressing equals, the next operator, bracket, function or constant does not continue from the result. An operator typed after an error produces junk. The sign toggle misreads a minus that follows an operator and rewrites typed digits. A pending live preview can overwrite the final result. Results use a comma as decimal separator in some locales. These should all behave correctly.

Trig handling is the largest fault. processTrigFunctions runs the sin, cos, tan and cot patterns once. Each uses [^()]*, so it only matches a call with no parentheses inside it. In sin(cos(30)) only cos is rewritten. The sin pattern runs before cos and sees cos(30)'s parentheses, so sin never matches on that pass. The degree conversion also pastes the capture in unbracketed as "$angle * 3.14… / 180.0", so 30+60 converts only the 60. I could write a balanced-parenthesis scanner. I would rather keep the regex approach and make it iterate. Rewritten calls will write braces instead of parentheses, and the angle goes inside its own braces. A new bracketPattern turns any remaining innermost plain bracket into braces too. That pattern has a lookbehind excluding sin, cos, tan and cot, so it cannot hide an unconverted trig call. Then I recurse until the text stops changing and turn braces back into parentheses. Every pass that changes anything removes a pair of parentheses, so the loop ends. Non-trig calls such as a log( bracket just pass through as braces and are restored afterwards.

The factorial pattern "(\\d+)!" matches the "5!" inside "2.5!". A lookbehind that rejects a preceding digit or dot means only a whole integer is treated as a factorial.

After onEqual succeeds, the operation line is empty and lastNumeric is true, but nothing copies the shown result back. An operator, bracket, function or constant then starts from nothing. I'll add carryResult and call it from each of those entry points. It copies the result only in that exact state and brackets a negative result, so "^" or "!" applies to the whole number. A digit still starts fresh because it does not call carryResult. onEqual also has to cancel any pending calculationRunnable, or the delayed preview can overwrite the result. The stateError branch of onOperator currently appends the operator to the result line, which probably holds an error message. It should start from "-" or from empty instead.

onOperator always clears lastNumeric. After "!", "^2" or "^3" the text still ends a number, so the next operator should be appended, not substituted. I'll set lastNumeric from the last character being '!' or a digit. The sign toggle has two problems. It only skips a leading "-", so a sign after an operator or "(" is taken as the binary operator. It also negates through toDouble, so "5" turns into "-5.0" and long inputs can lose their digits. I'll skip any "-" preceded by an operator or "(", and negate through BigDecimal with toPlainString. Afterwards lastNumeric should reflect whether the text ends in a digit, rather than always being false.

formatResult uses String.format with the default locale. Where the separator is a comma, trimEnd('.') leaves it dangling. Passing Locale.US fixes that and needs the java.util.Locale import.

Tests should cover these cases. In degree mode, sin(cos(30)), sin(30+60) equal to 1, and a cot inside another call. "2.5!" should no longer become a partial factorial, while "3!+2" appends the plus. Equals followed by "+" should continue from the result, and a negative result followed by "^" should be bracketed. Toggling "2×-3" and "0.1" should keep the typed digits. A quick equals must not be overwritten by the preview. Formatting under a comma-decimal default locale should still use a dot.